Our screens call the shared activity base through a mix of names for the same jobs: window setup is initCommonViews in some screens and setupWindow or setupBaseViews in others, and short messages go through showMessage or showErrorMessage. The splash screen should use the base's single agreed name for each job, so it builds and behaves as before.

In SplashActivity.onCreate, after setContentView and ButterKnife.bind, I call initCommonViews() for the common window setup and then initViews(savedInstanceState) before creating the SysPresenter. checkStoragePermission uses showMessage to tell the user, when PERMISSION_STORAGE is denied, that later upgrades can't be applied. The base activity is being consolidated so that window setup is initUi() and user-facing text is showToast. The old names are probably going away, so this screen has to follow. I'm not adding aliases in the base for the old names, because that would keep the drift the cleanup is meant to end.

The call order stays as it is: initUi runs where initCommonViews ran, before initViews and before the presenter starts the config chain. The denied-permission text stays the same. The same renames are needed in the other screens, such as TestResultActivity, SplashAdActivity, UserDetailActivity and CompleteInfo3Activity. A test should check that the splash screen still gets its window setup, and that a denied storage permission still shows the same toast text.